ErrorResponse carries a free-text message string that failure handlers receive alongside the numeric error code. The strings are inconsistent: exception texts, raw Volley error dumps, "HTTP <status>", server-supplied text. The code alone identifies the failure. This cleanup drops the unused message from the error path, so failures carry only the request type and the code. Other unused fields elsewhere in the data classes go in the same pass.

Today BaseRequest.fail takes a code and a message. It builds an ErrorResponse from the requestType, the code and the message, then hands it to every registered fail callback. The messages are ad hoc. A JSONException in the parse path passes e.getMessage(). refused() passes String.valueOf(error) when there is no network response, the server's "message" field when the error body parses, "HTTP " plus the status code when it doesn't, and the exception text for an encoding failure. RequestUploadPhoto and the UploadPhoto activity pass their own strings too. The codes NO_ANSWER, BAD_ANSWER, NO_FILE and the server code are what callers should branch on. Keeping message as a field invites UI code to show raw exception text.

Rather than normalising the strings, I remove the field and narrow both the ErrorResponse constructor and fail() to take only the code. The compiler then flags every caller, including RequestUploadPhoto and the UploadPhoto activity, and anything still reading err.message. The codes themselves don't change: a non-parseable error body still maps to BAD_ANSWER, and a parseable one still uses json.getInt("code"). One edge case probably deserves a look: a body that parses but has no "code" throws JSONException and falls to BAD_ANSWER. A test should pin the code each refused branch produces.